Code that subscribes to push messages expects a fluent entry point on MessageCenter that does not exist yet. Callers start from a subscriber (MessageCenter.create, with, bind or a), pick a message class (subscribe, msgType or a), and supply a typed handler (handler, setHandler or a). They also need MessageCenter.release to drop a subscriber's subscriptions or those using a given handler, a call that drops every subscription to one message class, and MessageCenter.isConnected to check the push connection. Today none of this compiles. These calls should work and register through the existing subscription machinery.

MessageCenter today only exposes the older subscription path. Registering a handler means taking SubscribeCenter's instance and chaining subscribe(subscriber), ofType(messageClass) and consumeWith(handler). The handler is an untyped IHandler, nothing ties it to the chosen class, and callers written against shorter fluent names have nothing to bind to. Release is also coarse. The existing unsubscribe works per subscriber through the store, so there is no way to drop subscriptions by handler or by message type.

I plan to add two small nested helper classes instead of a second registration path. Binder holds the subscriber, and Typed<T> holds the subscriber and the message class. Their terminal call is the same chain callers use today, which keeps SubscribeCenter and SubscribeStore as the only place subscriptions live. Typing the handler as IHandler<T> lets the compiler check that the handler matches the class chosen one step earlier. The alias names (subscribe, msgType, a; handler, setHandler, a) all map to one implementation each, so they cannot drift apart, while create, with, bind and a each build their own Binder. b forwards to subscribeLegacy for code that still wants the wrapper. isConnected simply asks DPushManager.

Release needs support below MessageCenter. SubscribeCenter gains a static release that first tries to remove subscriptions whose handler is the given object. If none match, it falls back to the per-subscriber call the existing unsubscribe already uses. For that, SubscribeCenter has to hold its store as SubscribeStore rather than IStore. The store gains removeHandler, which compares handlers by identity and reports whether anything was removed. It also gains removeType, which releases every adapter for the type and strips the type from each owner's list. MessageCenter.release ignores null, so passing null never reaches the store. The wrapper interface gets default aliases for ofType and consumeWith for the same reason as the fluent names.

Tests should show that a fluent registration delivers messages of the chosen class to the handler, exactly as the legacy chain does. Releasing by handler should stop delivery to that handler only, and releasing by subscriber should still fall through to the old per-subscriber removal. After releasing by type, no subscriber should get that class, and the owner lists should no longer mention it. Releasing null should do nothing.